The comments in the library-kinds holder files still carry internal work-session tags such as "(session 11c)", "(session 12e)", "(s13)" and "s14c dropped that clause". These tags mean nothing to a reader who was not there, and they make the notes about provenance harder to read. The comments should say only what was moved, from where, and why nothing in the project uses it. Where a tag stood for a general rule, the comment should point to the README's description of that rule. The code itself must stay exactly as it is.

In this file the explanatory comments on each moved role still carry tags from the work sessions that moved them. The Firebase Messaging/Sessions block, the media3 postToHandler collector and the FutureCallback onFailure/onSuccess block each say "Moved verbatim from unnamed.TaggedDispatcher2 (session 11c)" or "(session 12e)". The provider's javadoc says "Moved verbatim (s13)". Two notes explain that the hub no longer declares a clause, and they do it by saying "s14c dropped that clause". These labels point to a work log that is not part of the project. So a reader cannot check them, and they hide what matters: where the code came from and why no project file reaches it.

My fix is to remove the tags and keep every other word. Where a tag was the subject of a sentence, as in "s14c dropped that clause from the hub", I rewrite the sentence to state the current fact: the hub no longer declares it. I thought about swapping the tags for dates or a changelog reference, but that would only move the noise somewhere else. The "Moved verbatim from …" wording already carries the provenance that counts. The companion files use a different kind of tag, such as "session 15 round b, 'unbuilt kinds' rule" or "library-kinds rule". Those name a policy, not just a date, so there I replace them with "see README: unbuilt kinds" or "see README: library kinds" rather than dropping them. This file's tags were only session labels, so plain deletion is enough here.

I have to be careful that only comment text changes. The method bodies, signatures and the DispatchTask execution stay as they are. I also keep the cross-references that still point somewhere real, such as TaggedDispatcher.createCounterStore, ContextFactoryFunction kind 1 and DownloadRequestLibraryKinds. A sentence that spans lines, like the FutureCallback note, must still read correctly after the tag is gone.

The same cleanup has to cover the sibling holders: TaggedDispatcherLibraryKinds, the SwitchRunnable, TaggedWrapper and MixedDelegate holders, and probably others. Nothing behaves differently, so no behaviour test applies. The useful check is a grep across the tree for leftover "(session", "(s1" and similar tag patterns in comments, plus a build to confirm that no edit broke a comment delimiter.